The fish animations in the "so young" middle-rain weather scene are started and then left running forever. They have durations of tens of seconds. When the weather type is switched or the view goes away, they keep ticking and updating fields on a scene nobody sees. They should stop when the scene is torn down.

In SoYoungMiddleRainType, three ValueAnimators each run from screenWidth down to 0 with long durations, such as 40000 and 30000 ms. Each one writes fish01Factor, fish02Factor or fish03Factor from its update listener and is started directly with start(). Nothing holds a reference to them afterwards, so nothing can cancel them. When the weather type changes, they keep firing callbacks against a stale object and probably keep it alive through the listener.

Cancelling in this class alone would mean adding fields and an end hook to every weather type that animates. Instead, I'll hand each animator to a track helper on BaseWeatherType, which starts it and records it. The base class can then cancel everything it recorded in one teardown path. That base method still needs to be written, and the other subclasses that start animators directly probably need the same switch. A test should check that after teardown the fish factors stop changing, and that tracking an animator starts it just as start() did.